FormFields no longer builds against the reorganised shared libraries. The document helper it calls to pass the license state to a newly opened document has a different name. The validator field it reads has been renamed, and the validator class it delegates license loading to has moved to another package. Preflight and PDFOptimizer have already been moved to the new names. FormFields should compile against the same shared code and behave exactly as it does today: constructors, product name reporting, key activation and license loading. Otherwise the form-field module cannot ship with the others.

Each of the three FormFields constructors (stream, file name and URL) builds a ProcessDocument. It then passes the static licenseState to DocumentUtils.applyLicenseState and only then calls loadAnnotations. The comments say that ordering matters. getProductName compares licenseState with LicenseValidator.licensedState. Both activation methods assign that same field after a successful check and leave the state untouched on failure. loadLicense and loadLicenseFile delegate to com.solvalio.licensing.LicenseValidator. All of these names are gone from the shared code. Preflight and PDFOptimizer now call DocumentUtils.setCurrentPage(document, licenseState) and delegate loading to com.solvalio.ab.LicenseValidator, so FormFields fails to compile.

I could add a local wrapper keeping the old method names, but the sibling classes call the shared entry points directly. Doing the same keeps one path for passing state to a document. The name setCurrentPage is unclear for what it does here, but it is the method the other classes use with the same two arguments. On the validator side, the field FormFields reads and writes is now sessionToken, so getProductName and both activation methods switch to it. No logic changes.

I keep every call in its current position: after the ProcessDocument is created and before loadAnnotations. The comment about annotations depending on an already licensed document still applies. Activation keeps updating licenseState only on success. loadLicense and loadLicenseFile still do not touch licenseState. The product code 21 and the applet variant stay as they are. This file's imports for DocumentUtils and LicenseValidator still need a look. Preflight switched to com.solvalio.rb.document.DocumentUtils and PDFOptimizer uses com.solvalio.util.LicenseValidator, so the unqualified references here probably need the same packages.

Tests should check the following. Each constructor still opens a document and loads its annotations. getProductName returns DEMO_NAME before any activation, including the initial -1 state, and VERSIONED_NAME after a successful activateLicenseKey. A failed activation after a successful one leaves the versioned name in place. A document opened before activation keeps the state it was built with.